On the campus publicity publish screen, the two actions do each other's job. Pressing publish stores the item as a draft and shows a "saved" message. Pressing save-draft sends the item live and shows a "published" message. A teacher who means to post a notice to a class ends up with an unseen draft, and a draft can go live by accident. Publish should publish, save-draft should keep a draft, and each should show the matching message. The wider publicity flow also needs tests: list, detail, recall, delete, drafts, editing, and permission checks.

In PublicityPublishActivity, one request body is built for both publishing and saving a draft, and only the presenter call differs. Today, when isPublish is true it calls presenter.publish(req), and otherwise it calls presenter.saveDraft(req). That reads correctly, but the presenter's methods are named the wrong way round. publish() posts to classbrand/campuspublicity, which is the plain save, and toasts "saved". saveDraft() goes to the .../actions/publish endpoint and toasts "published". So the publish button really stores a draft, and the save-draft title-bar action really publishes.

There are two ways to fix this. I could rename or swap the bodies inside the presenter so the names match what they do. That is the cleaner end state, but it reaches further. The presenter may be called from other places, which I still need to check, and other callers may already depend on the current behaviour. The smaller fix is at the single call site: when isPublish is true, call saveDraft(req), and otherwise call publish(req). I'll add a comment there saying the presenter's names are reversed, so the next reader doesn't "fix" it back. The toasts come from those presenter calls, so the user should again see a message that matches their action.

Most of the work is the test class. The existing list test reached into the LRecyclerViewAdapter by hand, so I'll move that into small helpers. One returns the inner CampusPublicityListAdapter. One waits until the list holds a given number of rows, allowing for the two extra items the wrapper adds around the real rows. One asks the fake server for a publicity's publicityStatus, and answers "gone" when the server returns a non-zero code.

The new tests cover the whole flow. A pre-published item opened from the detail screen can be published after confirming; it ends with status "1" and keeps its publisher name. A published item can be recalled, and then drops out of the listed total. An item whose display window has ended shows delete instead of recall, and deleting it removes it. In drafts, select-all plus delete leaves the empty view showing and removes both of the user's drafts.

The publish test is the one that pins the bug. It fills in a title and content, chooses the picture-and-text type, answers the class chooser with one class, and grants camera permission. It then picks a small picture from the album, confirms the timer and interval pickers, and presses publish. After that it checks the "publish success" toast. It also checks that the stored row has status "1", type "1", the chosen class name, a carousel spacing of 5, and a resource URL under the user's OSS photo path. The draft-editing test opens pub-draft-1, changes its title, and saves from the title bar. The stored title must change and the status must stay "0". With the swapped calls, both of these tests would fail.

There are two refusal cases to cover. Publishing without a title shows the "input title" toast, opens no dialog, and leaves the server total unchanged. A user logged in without the publish role who taps new gets the no-permission toast, and no activity starts.